The conversation speed view model no longer fits the view model contract that the speed screen is built against. Members that have been renamed or reshaped in that contract, such as the speed list and the close, select and preview callbacks, no longer match. The class is also hidden behind module-internal visibility, and it uses an outdated sharing helper. Until this is fixed the feature does not compile against the shared contract. It should implement the contract again with its current behavior unchanged: saving the speed on close, selecting a speed, and previewing a speed's sound.

Right now ConversationSpeedViewModelImpl overrides listItems, onSaveButtonClicked, setConversationSpeed and onPlaySoundButtonClicked. The contract it implements is probably being renamed in step with other view models in the project: the learn screen now exposes progress, practices and lessons, and the ZalroVo model now implements ZalroVoContract directly. So this class has to override speedOptions, onClose, selectSpeed and previewSpeed instead. The behavior behind each member stays the same. The options list is still built by combining the chatbot with conversationSpeedMode. Closing still writes the setting through appSettingsRepository and then sends ConversationSpeedAction.Close. Selecting still sets conversationSpeedMode from the item's speedMode.

I'm dropping internal so the class can be referenced across modules, just as the ZalroVo view model does. I'm also replacing shareWhileViewSubscribed() with the whileViewSubscribed value that the other view models already pass to stateIn. For preview, I'm keeping onPlaySoundButtonClicked as a plain public function and having previewSpeed delegate to it. That keeps the playback logic in one place, including the early return when hasPlayButton is false. Any existing callers or tests that use the old name keep working too. Renaming the function outright would be tidier, but it would force changes I would rather not make yet.

Still to check: the contract interface, the screen composables that call these members, and any fakes or tests that override the old names all need updating. Tests should pin down three things. Closing persists the current conversationSpeedMode before it emits Close. previewSpeed does nothing for items where hasPlayButton is false. speedOptions still omits the default option for special courses.